The test bases duplicate the logic for passing a started intent through a Parcel. BookingBase has its own parcelled helper and BrowseBase has its own go. Meanwhile the shared follow in ServerTest skips parcelling entirely, so extras that fail to survive a round trip can go unnoticed. Every test base should open started screens the way the system delivers them, from one shared place.

Right now BookingBase keeps a protected static parcelled(Intent). It writes the intent to a Parcel, reads it back through Intent.CREATOR and sets the extras class loader to BookingBase's loader. BrowseBase repeats the same steps inside go(Activity). ServerTest.follow just hands nextStarted's intent straight to open. That means any test going through follow never checks that its extras parcel correctly. I'll move parcelled into ServerTest, use ServerTest's class loader, and make follow call it. Then BrowseBase's one-argument go goes away, with its callers switched to follow.

In BookingBase I'll drop the local parcelled and the Parcel import. The remaining open(type, parcelled(intent)) call should resolve to the inherited helper with no other edit. Because the class loader now comes from ServerTest rather than each subclass, I should confirm it still resolves the app's Parcelable types, such as MovieItem. The browse tests that read getParcelableExtra after follow should keep passing, and so should the booking tests.